Layout references in the native CMS screens are spread across several inconsistently named holders: NativeCmsResources.Layouts, NativeCmsResources.Layout2 and NativeCmsIds.LayoutRes. Which one applies to which screen is arbitrary, and that is confusing and easy to get wrong. Every screen should reach its layouts and view IDs through one consistently named resource class. CMSActivity should also use the shared PinnedHeaderListView widget.

CMSActivity currently inflates its screen through NativeCmsResources.Layouts.cms_activity_cms. It imports PinnedHeaderListView from the nativecms core package. Elsewhere, the venue screens and holders use Layout2, while AnniversaryHome and SubVenueActivity go through NativeCmsIds with LayoutRes and IdRes. So the same kind of resource is reached three different ways. I'm settling on NativeCmsResources.Layout for layouts and keeping NativeCmsResources.ViewIds for IDs, since ViewIds is already the form most callers use. Keeping one of the existing aliases would leave a half-unified naming. The cms_listview lookup through ViewIds stays as it is. I'm also switching the list view import to com.mivilor.main.view.PinnedHeaderListView, which probably means the widget now lives in a shared view package. I still need to check that its API matches what CMSActivity uses.

Every caller of Layouts, Layout2, NativeCmsIds.LayoutRes and IdRes has to move together, or the build breaks. I need to grep the whole module, including the CmsNativePage package move in AnniversaryHome. Compilation is the main check. After that, a quick launch of each screen confirms that the right layout is inflated and that findViewById still resolves its views.